The view lookups across the app's activities, fragments and custom views wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, EditText, ViewPager or LinearLayout. These casts are redundant clutter. Lint and the IDE flag them, and they make long blocks such as the ten frame-grid lookups in the first frames fragment harder to read. The goal is to drop the redundant casts everywhere they appear, so the code reads cleanly and the warnings go away. Which views are found, which fields they land in and how they are used afterwards must stay exactly as before.

Right now onCreateView in FirstFragmentclass inflates first_frag_framesgrid and then does twenty-one lookups. It finds the TextView tvFragFirst, ten ImageViews iv_frameGrid1 through iv_frameGrid10, and ten RelativeLayouts rl_frameGrid1 through rl_frameGrid10. Each result is cast by hand to the type of the field or local it goes into. The same pattern runs through MainActivityLock, ZipperLockActivity, CustomFramesGridFragment, ImageDetail, FramesGridWorkActivity and NumberClass, and probably other files too.

The casts exist because findViewById used to return a plain View. Once it became generic, returning T extends View, the compiler can infer the type from the assignment target. The casts then do nothing except trigger redundant-cast warnings. Taking them out changes no behaviour. The inferred type is the same one the cast named, and the runtime check still happens at the assignment, so a mismatched layout id would still fail, just as it did before. This only holds if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting before touching anything, because on an older SDK removing the casts breaks the build.

I could go further: move to view binding, or, in FirstFragmentclass, fold the twenty lookups into arrays the way CustomFramesGridFragment already does with rl_frames, iv_frames and the Utility id tables. I'm choosing not to. Either would change the field layout that onClick and the rest of the class rely on. onClick switches on the rl_ ids, and other code may use the individual fields. This pass should stay purely mechanical so each file's change is trivially reviewable. Restructuring can come later as its own change.

Edge cases to watch. Where the result is used only as the receiver of a chained call, with no typed target, inference has nothing to work from and the result falls back to View. Every site I'm touching assigns to a declared field or local, so that doesn't come up. The FramesGridWorkActivity lookups are split across two lines as this then .findViewById, and removing the cast leaves the assignment target the same, so inference still works. In NumberClass the calls are on the RelativeLayout itself, which also has the generic signature. Calls on wrapperView, v and the activity behave the same way. I'll leave the surrounding comments in FirstFragmentclass about instanceindex and the getArguments null case alone, even though they describe shaky behaviour. This cleanup doesn't touch that logic, and it deserves its own fix.

Beyond the files listed, I should search the whole project for any remaining "(Type) ...findViewById" patterns so the cleanup is complete. I also need to check that no declared type is wider than the old cast. If a field were declared as View and only the cast narrowed it, removing the cast would change what the code can call on it. All the fields here seem to be declared with the same type as the cast, but that needs a quick confirmation per file.

For testing, the build itself is most of the check: it must compile with no new errors and with the redundant-cast lint warnings gone. Beyond that, a smoke run should open each affected screen to confirm nothing throws a ClassCastException. That covers the frames grid fragment with its clicks, the custom grid fragment, the lock and zipper screens, the image detail view and the twelve-key passcode entry. Layouts and click handling should behave exactly as before.